On the numbers screen, pressing back while the ad flag says an interstitial is loaded can leave the user stuck. If the ad can't actually be shown at that moment, nothing finishes the activity, so back appears to do nothing. Back should always leave the screen: through the ad when one is displayed, and straight away otherwise. The same screen also has a broken entry for 1110, whose first field is empty and whose romanised text is just "1110".

Right now exitWithAd finishes only when adLoaded is 0. Otherwise it calls interstitialAd.c() and relies on the listener's e(Ad) callback to call finish(). The comments say this outright: while adLoaded is 1, e is the only route out. The trouble is that adLoaded being 1 doesn't guarantee an ad gets displayed. In the other activities, the same call's result is likewise ignored. When c() returns false, e never fires, and back does nothing.

The smallest fix is to act on that result: if c() reports false, finish right away. An alternative is to keep adLoaded in step with some "ready" state. That still leaves a window between the check and the show call, so trusting the return value is more direct. The doc comment on exitWithAd and the comment inside e both need updating, because e is no longer the only way out. The same pattern exists in Verbs, Animals, Birds, Colors, Fruits, Prepositions, People, Vegetables, CommonWords, Pronouns and Adjectives, and they should all get the identical guard. If the ad is shown and e fires later, finish is called once from there, with no double finish.

While I'm in this file I'll fix the 1110 VerbEntry. It should read "1110" with the romanisation "Ondu saavirada ondu noora hattu", matching how the neighbouring entries are laid out.

A test should stub c() to return false and check that back finishes the activity. It should also stub c() to return true and check that the activity finishes only after e is invoked.